The prerequisite check runs an external command to see whether a product is already installed. When a match is found, it returns before it has read all of the command's output. That child process and its pipes are never cleaned up. Repeated checks can leave processes and handles behind. The check should always end the query process and release its streams, on every exit path.

Right now `queryVersionPr` is declared inside the try block. The method execs the command, wraps its input stream in a BufferedReader and scans for `searchString`. On a match it can return early, so the process may never finish and its output may go unread. Nothing destroys the process or closes its input, error or output streams. On an IOException the method only logs. On a successful scan it still leaves the pipes open. The result is leaked child processes and file handles, probably worse on platforms where an unread pipe blocks the child.

I'll hoist the declaration to before the try so a finally block can see it. That block will call `destroy()` and then close all three streams, guarded by a null check in case `exec` itself throws. A finally is better than cleanup before each return because it covers the early match return, the normal fall-through to `Status.OK_STATUS` and the exception path in one place. Closing a stream can throw IOException, so I'll catch and log it the same way the existing handler does, rather than letting it mask the method's result. A test should check that a matched query leaves no live process behind and that the returned status does not change.